ComponentDialog installs its lifecycle owner on the decor view through a project-local helper. Lifecycle-aware views inside the dialog look that owner up with the standard AndroidX view-tree lookup, so they may not find it. The dialog's window should expose its lifecycle owner in the standard AndroidX way.

Right now setViewTreeOwners hands the decor view and the dialog to ViewTreeHelpers.setLifecycleOwner, then stores the dialog under R.id.view_tree_on_back_pressed_dispatcher_owner. I'm not sure the helper writes the same tag that androidx.lifecycle.ViewTreeLifecycleOwner reads. If it doesn't, any AndroidX component that walks up the view tree for a LifecycleOwner finds nothing inside this dialog. That needs a look. Calling ViewTreeLifecycleOwner.set directly removes the doubt, because the library owns both the write and the read.

I keep the back-pressed dispatcher tag as it is for now. I also import OnBackPressedDispatcherOwner, probably because the dialog's type signature or the back-dispatcher wiring also needs to line up with AndroidX. Other places that call ViewTreeHelpers.setLifecycleOwner should be checked and likely switched too. A test should open the dialog, call setViewTreeOwners, and assert that ViewTreeLifecycleOwner.get on the decor view, and on a child view, returns the dialog.